The equals methods in the app.core value classes, ArtistState among them, compare fields through a Preconditions helper. Some files call it as areEqual and others as equal, and most have no import for it. The codebase should use a single null-safe equality helper, the standard Kotlin runtime one, consistently in every equals. Then the classes compile against a known dependency, and their equality rules read the same everywhere.

ArtistState.equals first checks the type and casts. Then it compares uri, name, biography, imageUrl, verified, monthlyListeners, chartPosition, cardConfig and titleConfig through Preconditions.areEqual. It compares the two booleans, following and globalTopArtist, with plain !=. The file has no import for Preconditions, so the name probably only resolves if some class in app.core supplies it, and that still needs a look. Sibling classes call Preconditions.equal in some places and Preconditions.areEqual in others, which suggests the helper is not one stable API.

I'll switch every such call to kotlin.jvm.internal.Intrinsics.areEqual and add the import. That function is null-safe: two nulls are equal, and otherwise it delegates to the first argument's equals. This keeps the present meaning for nullable fields like biography or chartPosition. I could write a local helper or use java.util.Objects.equals instead. But Intrinsics is already the idiom for generated-style equality, and it makes the migration uniform across the whole set of files. I leave the primitive boolean comparisons alone.

Other classes need the same edit, including DownloadSelected and Generated, which used the equal spelling. Any leftover callers of Preconditions should be checked before it is dropped. A test should pin down that two ArtistState objects with identical fields, including null optional fields, are equal. Changing any single field, such as verified or titleConfig, should break equality. Comparing against null or an unrelated type should still return false.